The notification list's view holders render markdown descriptions through a Markwon instance that the code refers to by opaque names: type `e`, factory `e.b`, render call `c`. That makes these holders hard to read and maintain. They should use Markwon's public, readable API names, with rendering behaviour unchanged.

Right now `MarkdownViewHolder` holds a field of type `r.a.a.e`, which it builds with `e.b(itemView.getContext())` once per holder, and `getMarkwon()` returns that object. `ChangelogViewHolder` and `NotificationViewHolder` then call `c(textView, description)` on it to render the description. Those names say nothing about what they do. Going by the new imports, they probably correspond to `Markwon`, `Markwon.create` and `setMarkdown`. I am switching the import to `io.noties.markwon.Markwon` and using those names. I am not adding a wrapper or helper around the calls, because the holders only need the one render call.

The base class and every subclass have to move together. `getMarkwon()` changes its return type, so any caller still using `e` or `c` breaks the build. The other holders probably need a look too. The build must also resolve `io.noties.markwon` on the classpath. A test should bind a changelog notification and check three things. The description text view shows the rendered markdown. The title is set. The new indicator's visibility, 8 for seen and 0 for unseen, is unaffected.